FolderFilter has piled up many alias names for the same few checks. Examples are doesFilePathExist, exists and verifyPath for path existence, and several names for SD-card and document-access checks. Callers use them inconsistently, which makes the storage-access code hard to read and maintain. Each check should have one name, and every caller should use it.

ActionHandler has two branches that work the same way. Each checks FolderFilter.doesFilePathExist(baseSimpleActivity, fileDirItem.getPath(), null). When the file is missing, it creates it under the found DocumentFile with createFile("", fileDirItem.getName()). A null or non-existent result then ends in the error path. doesFilePathExist is only one of several synonyms in FolderFilter. Others, like isSdCardFile, isRemovablePath, hasAccess and getEntry, are thin wrappers that forward to a single real function. I'm collapsing these wrappers into one name per check and deleting the rest, rather than keeping them as deprecated forwarders. Keeping them would let new callers pick arbitrary names again.

For existence the kept name is pathExists. In this file the change is just the call name at both sites, with the same three arguments. The create-if-missing behaviour and the null/exists check after it stay untouched. Every other caller of a removed alias has to move too, for example VideoFileGuard, FileOperations, DeleteTask, DetailViewModel and DocumentFileCache. Any remaining callers still need a search. The main check is that the project compiles once the aliases are gone. A test should confirm that a missing target still gets created and an existing one does not.